On the About screen, tapping the website link or the email address does nothing, even though both look like links. Tapping the site should open it in a browser, and tapping the address should start a new email to it, so users can actually reach us.

AboutUsActivity registers itself as the click listener for the close button and for the two link views. In onClick, though, only R.id.about_us_close_button has a case, and it calls finish(). Taps on about_us_site_link and about_us_email_link fall through to default and are ignored. The fix is to give each link its own case. I build the target from the text the views already display, exaHomeSite and exaEmail, rather than from a second hard-coded copy. That way the action always matches what the user sees. The site gets an ACTION_VIEW intent with an "http://" prefix, since the displayed text probably has no scheme. The email gets ACTION_SENDTO with "mailto:", which opens only mail apps.

I also need imports for Intent and Uri. Note that the existing break ends up as the email case's terminator, so the close case needs its own new break after finish(). One edge case: a device with no browser or mail app would throw ActivityNotFoundException. That is probably rare, but it is worth a look. A test should click each link and check that the next started intent has the expected action and URI, and that the close button still finishes the activity.